Screens that want to turn a failure into an on-screen error are limited to passing a Throwable, so any error value that isn't typed as one can't go through the same path. The error factory should accept whatever failure value a caller holds. It should still show the server's message for HTTP errors and the fallback for everything else.

Today errorResult takes a Throwable? and only looks inside it if it is an HttpException. From that it reads the error body, parses it as JSON and takes "message". Anything else, or a blank message, yields ErrorResult(fallback). The only thing the Throwable type adds is a compile-time restriction, because the body is already a safe cast that ignores everything that isn't an HttpException. Callers probably hold failures typed as something broader. Widening the parameter to Any? lets them pass those directly, and no existing caller breaks. The other option, making each caller cast or wrap its value first, would scatter the same check across screens.

Behaviour is unchanged. A non-HttpException value, including a plain Throwable, null or an arbitrary object, falls through to the fallback. An unparsable body is caught by runCatching. I'll update the KDoc to say the server message is used only when the cause is the server's error answer. A test should pin an HttpException with a JSON message, one with a blank or unparsable body, a non-exception object, and null.